The people tests stop at opening and closing a speaker's details. Nothing checks what the contact buttons on a speaker or sponsor actually do. That covers the LinkedIn or web page opened over the event and closed by Back, the mail chooser, and tweeting with a Twitter client installed and without one. Sponsor ordering by category rank is also unchecked, as is which installed Twitter client gets picked. These are user-facing paths that break quietly. I want tests that pin each of them down against the test event data, so a regression shows up as a failing test.

Right now the test class walks into an event, shows the speakers tab and checks that Back removes the pager. It never presses a social button. The gap is coverage, not a known bug. So the job is to describe the current behaviour precisely enough that a later refactor can't change it quietly. I'll write three tests: one for speaker details, one for the sponsors screen, and one for choosing the Twitter client.

For the speaker, I load SUMMIT26 and click the second list item. After idling the main looper I read the details fragment's view and check name, position, company and CV. Then I go through the buttons. LinkedIn should add a fragment tagged "social_fragment" whose arguments carry the URL. Back should remove that fragment and leave a SpeakerDetailsFragment in place, which proves Back unwinds one layer, not two. Mail should start an ACTION_CHOOSER wrapping an intent. I compare that inner intent's scheme and scheme-specific part against the mailto address rather than the whole data string.

The Twitter path without a client is the subtle one. A dialog opens, prefilled with the handle. I append text, press the positive button, and the app should open Twitter's web intent URL. I assert the exact encoded URL. That pins the encoding: "@" becomes %40 and spaces become %20, not "+". Someone switching encoders would break that.

For sponsors I load two events and open the second, since the sponsors must belong to the open event and not the first one. I click the sponsors menu item and build SponsorsActivity from the intent that was started. The grid loads asynchronously, so I wait on TestServer until there are two children. Then I check that the rank-1 category's sponsor comes before the rank-2 one, with names in upper case as displayed. Clicking a sponsor fills the details panel. One sponsor without a Facebook link should have that button GONE, which covers the case of an empty field. The web button and Back behave like the speaker's LinkedIn does, though I call onBackPressed on the sponsors activity directly.

With "com.twitter.android" installed, the tweet intent should target that package and carry the handle as EXTRA_TEXT. The data has one handle with "@" and one without. Both should come out as "@handle", so a missing "@" gets added and an existing one isn't doubled.

The last test starts SponsorsActivity directly with an event_id extra. It installs an unrelated app plus two Twitter clients and calls onSocialNetworkClicked. The expected package is "com.twidroid.pro" even though the touiteur package was installed earlier. That shows the choice follows the app's own list of package prefixes, not install order, and the unrelated app is ignored. I still need to confirm that the order in that list really puts twidroid first. I also need to confirm that the helpers the tests rely on, such as installApp, text, click, details and the test data for SUMMIT26 and HEALTH27, exist with this content, or add them. No production code should need to change.